The comments in the street-view download callbacks are written in Chinese, so contributors who don't read Chinese can't follow what these callbacks do. They should be in English and keep the same meaning. Behaviour must not change.

PanoramaInfoCallback implements StreetDownloader.Callback. It passes the whole compressed body to callback.loadBytes. If that call throws a RuntimeException, it reports a DecodeException built from the exception and svid through onLoadError and returns. Its class Javadoc and that catch comment are in Chinese, and ThumbCallback's Javadoc is too. The fix is a faithful translation. The class comment says the response goes to cb and, once it loaded, is stored unchanged as "street_info.dat". The catch comment says the data parses but no place can be built from it, for example because of wrong tile rows or columns. I keep the file name and the cb and cacheKey identifiers exactly as they are, so the comments still match the code.

Only comments change, so nothing about loading, error reporting or caching differs, and no new test is needed; the existing build and tests should still pass. Other callbacks probably carry Chinese comments as well, so I'll translate those the same way for consistency.